Scheduling notification work through NotificationSchedulingService makes every caller pass the worker class as an extra argument alongside the worker's type, which is repetitive and easy to get wrong. Callers should be able to name the worker type once. Notification work also needs one shared tag, defined in one place.

NotificationSchedulingService probably already has a scheduleWork that takes the work name, a LocalDateTime, a replace flag, an optional builder lambda and the worker's Class, and I intend to keep it as the single place that builds and enqueues the request. Its signature needs a look before I rely on it. I'll add an inline extension with a reified T bounded by CoroutineWorker that forwards T::class.java to that member. I prefer a top-level extension to an inline member so the injected class keeps its current surface, and it matches the top-level request helpers the worker files are getting.

The configure lambda must be noinline because it is passed on as a value, not called inside. Overload resolution matters here. The extension takes four arguments and the member five, so a four-argument call reaches the extension, and the forwarding call inside reaches the member rather than recursing. A test should check that a request for the named worker class is enqueued under the given name, and that the replace flag and configure block take effect. Existing callers can then drop their explicit class argument.